The bank-card binding test only checks that mismatched card numbers are refused before a valid card is bound. It does not cover a card number that both fields agree on but that is too short. I want the test to show that such a number is refused with the server's "银行卡号格式不正确" message, and that binding still succeeds afterwards.

Right now bankCardIsBoundAfterMismatchedNumbersAreRefused types a number into et_bank_num and a different one into et_bank_num_retype. It taps tv_save_info, confirms the tip dialog and expects the AddBankNum_input_card_id_dif toast. Then it retypes only the retype field to "6217000011112222" and saves. The path where both fields match but the number is too short is never tested. The comment I plan to write, "too short for the server", is a guess that the refusal comes from the server and not from a local length check. I should confirm that against the form and the stub server before I lean on it.

I'll add a step in the middle. Both fields get "6217000011", then I save and confirm. The reply comes back asynchronously, so I wait with idleUntil for the toast "银行卡号格式不正确" instead of asserting it right away. The step after it must now fill both fields with "6217000011112222", because et_bank_num no longer holds the first value. I'm also renaming the test so the name covers the too-short case.